Right now, building a regular (non-connection) trip through popularViagem also rebuilds its departure and arrival, the Saida and Chegada objects, from the bus's ItemCorrida timestamps. That should only happen for connection legs. For an ordinary trip it replaces whatever departure and arrival the trip already had. It also makes the ordinary path depend on FechorSalida and FechorLlegada being long, well-formed strings. popularViagem should go back to setting only the applied pricing and the seat layout. Connection legs should keep getting their departure and arrival hour and day from the ItemCorrida timestamps exactly as they do now.

At the moment a private helper, popularSaidaChegada, does one job. It creates a new Saida with day "0" and hour taken from characters 11–16 of FechorSalida. It also creates a new Chegada whose hour comes from FechorLlegada, with day "0" when the first ten characters of both timestamps match and "1" otherwise. Both popularViagemConexao and popularViagem call this helper first. For popularViagem that means every ordinary trip has its Saida and Chegada thrown away and rebuilt, even though the method's real purpose is pricing and layout.

That sharing is the problem. The ordinary path probably receives a Viagem whose departure and arrival are already filled in elsewhere, and the helper overwrites them. It also makes popularViagem throw StringIndexOutOfBoundsException whenever either timestamp is shorter than 16 characters, a failure that has nothing to do with pricing or layout. I could leave the helper in place and call it only from popularViagemConexao. But once popularViagem drops the call, the helper has a single caller. Folding its body back into popularViagemConexao keeps all the connection-specific timestamp parsing in one method, next to the setData call that slices the same departure string and the setFecCorrida call.

The connection behaviour must not change. Saida day stays "0" and its hour comes from characters 11–16. Chegada day is still "1" for any differing arrival date, even across several days, and I keep that rule as it is. The inlined block sets the Chegada hour both before and after the day. The second assignment is redundant and the result is the same. Whoever calls popularViagem and relied on it to produce Saida and Chegada needs a look, because after this it leaves them untouched. That is probably correct only if those callers populate them themselves.

A test should check that popularViagem leaves an existing Saida and Chegada unchanged, and that it no longer fails on a short timestamp. For popularViagemConexao, tests should cover hour extraction, a same-day arrival giving "0", and arrival dates one day and two days later both giving "1".